Two picker problems need fixing. If a user starts a pick from the colors screen and then backs out of the gallery, the abandoned request survives. A later "edit photo" pick from home then goes to the old target instead of opening the editor. Separately, when the media permission is denied at first launch and granted from the prompt, the gallery's folder list stays empty until the app restarts. Backing out should forget the pending request, and granting the permission should populate the folders at once.

GalleryActivity's onBackPressed goes back to the folder view when a folder is open. Otherwise it simply finishes and leaves PhotoState.pendingAction, pendingTarget and requestedTarget as they were. Tapping b9 on ColorsView probably sets one of these targets. So after a back-out, the next pick from Getphoto's editphoto card still sees the stale target and routes the bitmap there instead of starting PhotoEditorActivity. The picker owns that request, so I reset all three fields to 0 on the branch that actually leaves it. The reset belongs there and not at each caller, and the folder-back branch has to keep them, because the user is still inside the picker.

In Getphoto's onCreate, when checkSelfPermission for READ_MEDIA_IMAGES (or READ_EXTERNAL_STORAGE below API 33) returns non-zero, navigate is set and the media scan is skipped. bucketIds and bucketImages then stay null. Nothing reruns the scan once the user grants access, so the gallery opens empty. I plan to pull the scan and output-folder creation into a method that onCreate calls when permission is already held, and that onRequestPermissionsResult calls when the first result is granted. That is simpler than re-querying lazily inside GalleryActivity, and it keeps one code path for filling the buckets. I still need to check how that callback reads its grant array when several permissions are requested.

For the tests, the first one runs ColorsView b9, backs out of the gallery, clicks editphoto, picks a photo, and expects PhotoEditorActivity. The second denies the permission and asserts bucketIds is null. It then feeds the permission request back as a result with the first entry granted and the rest denied, and expects the gallery adapter to hold exactly one item. Alongside this, ToolCardListener and FilterClickListener should set pendingAction only on the paths that really open the picker or home. Otherwise a locked card leaves a stale action behind too.